Several detail screens carry misspelled or cryptic private names. The comment-dialog helper is called `showCrateComment` ("Crate" instead of "Create"). In the gold coin screen the same misspelled name is used for something that shows the coin rules, not a comment box. The news detail screen also holds its image-preview JS bridge in a variable named `ipjsi`. These names should read correctly and say what they do, so the code is easier to search and maintain.

In NewsDetailActivity, `initView` builds an `ImagePreviewJSInterface` into a local called `ipjsi` and registers it on the WebView under "imagePreview". The comment click listener calls the private `showCrateComment`, which opens a BottomSheetDialog with `layout_create_comment`. I'll rename the local to `imagePreviewInterface` and the method to `showCreateComment`. The JavaScript name "imagePreview" is what the page's script calls, so it has to stay as it is. Only the Kotlin identifier changes.

TsDetailActivity has the same misspelled helper driving the same comment layout, so it gets the same rename to keep the two screens consistent. GoldCoinActivity is the odd one. Its copy takes `ruleContent` and inflates `pop_coin_rule`, so naming it `showCreateComment` would still mislead. I'll call it `showCoinRule` instead. All three are private, so the only callers are the click listeners and the LiveData observer in the same class. A search for any remaining `showCrate` references probably finds nothing else. No behaviour changes, so a successful compile plus a quick manual check that the dialogs and the image preview still open is enough. There is no new logic to test.